The content provider behaves inconsistently in two places. `getType` resolves URIs differently from every other operation. As a result, a URI that queries, inserts and the rest accept can still fall through and throw when a caller asks for its MIME type.

`bulkInsert` reports the number of inserted rows only for alerts. Every other table returns 0 even when all the rows were written. Callers that trust the return value therefore think nothing was stored.

`getType` should accept the same URIs as the other operations. `bulkInsert` should return the real row count for every supported table.

Right now `getType` switches on `mUriMatcher.match(uri)`, while the other operations switch on `match_uri(uri)`. The two can disagree, so a URI that works for a query can land in `getType`'s default branch and throw. The existing comment already admits this. I could patch `mUriMatcher` until it agrees with `match_uri`, but then two matchers would have to be kept in sync forever. Switching `getType` to `match_uri` makes one matcher the single source of truth. The case constants in `getType` are probably the same ones the other switches use, but I still need to check that every code `match_uri` can return has a MIME case, or is meant to throw.

In `bulkInsert`, `numInserted` starts at 0 and only the ALERTS branch updates it. Each other branch opens a transaction, loops over `values` calling `executeInsert`, calls `setTransactionSuccessful`, and catches `SQLiteException`. Those branches never touch the counter. I will set `numInserted = values.length` right after `setTransactionSuccessful`. Placing it there means an exception partway through the loop skips the assignment, so the method returns 0. That matches a transaction that is not marked successful and is probably rolled back in the `finally`.

I considered counting per row from `executeInsert`'s return value instead. Because each batch is all-or-nothing, the array length is the honest count once the batch succeeds. One caveat: some loops have extra lines around the insert. I need to confirm that no branch skips values, because a skip would make `values.length` overcount. I am leaving the ALERTS branch and the 0 returned by the no-match default as they are, and updating both comments.

Tests should check three things. `getType` should return the expected MIME string for URIs that `match_uri` accepts. `bulkInsert` on each non-alerts table should return the array size. A failing insert should return 0 and leave no rows behind.